The code that opens and places a new message read window is hard to follow because its variables have cryptic names: `d` holds a rectangle, not a dimension, while `dim` is the screen size. `mf` and `un` don't say what they hold either. Please give these variables names that say what they mean, so the placement logic reads clearly. Window placement must behave exactly as it does today.

The placement logic starts from `mail.session.prefs.readWinBounds`. If no read window is open yet and those saved bounds are empty, it uses this frame's bounds shifted 80 right and 50 down. If read windows already exist, it takes the last one in `readWindows` and offsets its bounds by the same 80 and 50. It then intersects the result with a rectangle built from `dim`. If the intersection differs from the computed bounds, meaning part of the window is off screen, the window moves to one tenth of the screen width and height and keeps its size. Finally it builds a `MessageEditor` with those bounds, adds it to `readWindows`, and calls `reset(this, m, true)`. The logic is fine, but `d` sits right next to `dim` and reads like a dimension. `mf` and `un` carry no meaning at all.

I'm only renaming: `d` becomes `bounds`, `mf` becomes `lastWindow`, and `un` becomes `readWindow`. The two names that are already clear, `screenRect` and `windowRect`, stay as they are. All three variables are local to this branch, so nothing outside the method needs to change. I'm not restructuring the branches or pulling the offset into a helper, because that would widen a readability fix into a behavioural review. I also leave the odd tab indentation in the else branch alone.

A test should confirm placement is unchanged in each case:
- first window with saved bounds
- first window with empty saved bounds
- a later window offset from the previous one
- a window pushed partly off screen, which lands at one tenth of the screen size